Unit tests for the palette request stages cannot reach what they need to check. They cannot get at the shared result flows or the injected dependencies, so they cannot check replayed results or inspect collaborators without reflection. Tests in the same module should be able to reach these members directly.

In PaletteCustomImageSampleDownloadStage, the repository pulled from PaletteDependencies and the retryChannel MutableSharedFlow are both private. retryChannel has replay of one, so a late collector still gets the result emitted from init. That replay is exactly what a test wants to assert. While these are private, a test can only observe them indirectly or through reflection. The sibling stages have the same problem: TileStatusStore, PalettePromptNSFWRequestStage and PaletteChangeBackgroundRequestStage all keep their inputs, dependencies, state flows and launch functions private. I want one consistent approach across all of them.

I'll relax these members to internal rather than public. That keeps them out of other modules' API but lets same-module tests read them. The class itself is already internal, so this adds no outside exposure. job and cancelled stay private. Tests should pin down that a result emitted from init is replayed to a collector that subscribes late, and that repository is the instance handed out by entryPoint.getRepository().get().